The application's dependency module still binds the old vehicle-data controller and storage types. The rest of the library has moved to the renamed synthesis-service and preferences classes, so the module no longer lines up with the code it wires together. The module's providers, and the Dagger factories that go with them, should hand out the current interface and implementation types. Existing injection sites must keep working without edits, so the provider method names and the "RabbitVehicleDataController" and "MouseVehicleDataController" qualifiers have to stay the same.

Right now the module imports VehicleDataController, RabbitVehicleDataController and MouseVehicleDataController from the internal vehicledata package. It also imports Storage, KeyValueStorage and SecondaryStorage from the storage package. Its providers take the concrete classes and return them as the interface. The two controller bindings are told apart by @Named qualifiers, and provideStorage and provideSecondaryStorage both return Storage. The rest of the library now uses the synthesis and preferences packages instead, so these types are the ones falling out of step.

I'm keeping this a mechanical type swap in each provider, not a redesign of the wiring. The return type becomes SynthesisService. The rabbit binding takes VehicleDataSynthesisService, and the mouse binding takes NotImplementedSynthesisService. Storage becomes BasePreferences, with KaasPreferences and SensitivePreferences as the inputs. I'm leaving the method names and the @Named strings unchanged, even though they now read oddly next to the new types. Renaming the qualifiers would mean finding and updating every injection site that names them in the same step, and a mismatch there only shows up when Dagger fails to find a binding. The doc comment on the rabbit provider mentions the bound type, so I'll update it to say SynthesisService. The comment above provideSecondaryStorage describes two unqualified providers of the same type. That is still true after the swap, so I'll only change the type name in it. The duplicate binding itself still needs a separate look.

The hand-written Dagger factories for the two controller bindings must change with the module. ProvideRabbitVehicleDataControllerFactory and ProvideMouseVehicleDataControllerFactory have to implement Factory<SynthesisService>, hold a Provider of the new concrete class, and accept it in create. If they don't, they won't type-check against the module methods. The generated component that imports executor, interactor and module factory classes also needs its imports updated, and so does the members injector. I should check whether the storage providers have factories that need the same treatment.

A test should build the component and resolve both named SynthesisService bindings. It should check that the rabbit one is a VehicleDataSynthesisService and the mouse one a NotImplementedSynthesisService. Each should be the same instance on repeated lookups, since both are @Singleton. It should also confirm that the BasePreferences binding comes from KaasPreferences.